The request layer's type names say little about what the types do. "MainRequest" and "ResultCallback" don't tell a reader that one is the school backend client and the other is a callback that shows a loading dialog. They should be renamed across all activities, including the dorm search screen, so the code reads clearly. Behaviour must not change.

The dorm search activity gets an injected MainRequest field named requestMain. It calls searchDorm with the trimmed search text and an anonymous ResultCallback<List<DormInfo>> that overrides postResult. Nothing is broken here. The old names just hide intent. The request object is really the school API client, and the callback also handles a loading dialog, so I am renaming them to SchoolApi and DialogLoadingHandler. Both stay in the same request package. This is a rename rather than a wrapper or a type alias, because Java has no aliases and keeping both names would leave two ways to write the same thing.

For this file, only the imports, the field type and the anonymous class type change. I keep the field name requestMain and the searchDorm call and its arguments as they are. Other activities change in the same sweep, and some of their method names change too. I need to check that searchDorm keeps its name on SchoolApi. I also need to check that @AutoInject still resolves the renamed class. The main check is that the project builds and dorm search still returns results.